The suggestion box rendering code no longer matches the text segment model, the glow helper or the ghost type that it drives. It still writes the current max width into the model field it used before, and it calls measuring, animation-state, per-token scoring and glow functions under names those types probably no longer provide. It also treats the model's token collection as a plain list where its declared type may differ. The code should build against the current model again and keep the same behaviour: same segment merging, glow, fading ghosts and cache keys.

On each pass the body of this composable reads the max width from the receiver, writes it into the model and sets up an effect keyed on that width. It then computes a base offset: the model's start offset minus the measured width of the current tokens, plus the animated shift at the elapsed time. After that it walks the tokens, merges consecutive runs whose per-token result is equal into one segment, and maps each run's level to a blur and opacity through the glow helper. Last, it keeps only ghosts younger than 0.3 s and fades them out over that window.

The trouble is that each of these steps goes through a member of the model or helper under its old name: scrollOffset for the width, origin and measure for the start offset, shiftAt for the animation, segmentAt for the per-token result, glowFor on GlowMath, and startTime on Ghost. As I read the current types, the same roles are probably filled by height, offset, measureWidth, stateAt, scoreAt, glowForLevel and start. The field that takes the max width is the one the ghost logic reads as the width ghosts must start within, so height is the right target, not some other field. I will still check each replacement against its declaration before I rely on it.

The token collection is the other problem. The code calls size, isEmpty and subList on it and passes it to the joiner that builds the cache key and each segment's text. If its declared type is no longer a List, each of those calls fails. I will cast it to List at each use and leave the model's declared type alone. The same applies to the measureWidth argument and to the joiner calls. A local variable would be tidier, but the loop re-reads the size on each step (j < tokens.size()), and keeping the reads in place avoids any change in behaviour if the list changes between reads.

I am choosing a direct rename over an adapter layer on the model that keeps the old names alive. This file is the caller, and the other callers that need the same kind of type fix are being updated in the same way, apart from the state arguments wrapped in StateBridge.of, so a compatibility shim on the model would only hide drift. The logic itself stays as it is. Ghost cutoffs stay at 0.3 s. A negative level still clamps to 0 and other levels are scaled by 0.6. The blur still grows by 3 dp over the fade. The "g" key prefix is unchanged. Two comments name functions, the one on merging and the one on the glow scaling, so I will update them to the new names.

Edge cases to keep intact: nextIndex, the count of target tokens minus current tokens, can be negative, and an empty token list yields no segments. At j equal to the count, next is null, which flushes the final run. The width write must still happen before the effect setup, because the effect is keyed on the width and on the model's identity.

Tests should pin down the following. Tokens with states X, X, Y give a segment "ab" at nextIndex and a segment "c" at nextIndex + 2. A ghost at 0.15 s gets t of 0.5, 1.5 dp more blur and half its opacity, and a ghost at 0.3 s or later is dropped. The cache key is the tokens joined with no separator. The width ends up in height on every pass.